The dialog-button touch handlers in several activities each name their boolean parameter differently (up, present, deleteAccount, noer), though it always means the same thing. Readers cannot tell what it controls, so the name should be one consistent, descriptive one everywhere.

In MonitorImpianti, actionDraw takes a boolean called up. Despite the name, it has nothing to do with ACTION_UP. On ACTION_DOWN it only picks which pressed background to request from MainActivity.getDrawableWithRadius, passing true or false as the second argument. That argument is the flag that decides whether only the bottom-left corner is rounded, the layout used when this button only dismisses the dialog. The same flag appears as present in newsActivity, deleteAccount in MainActivity.actionDraw, and noer in getDrawableWithRadius itself. With names like up and deleteAccount, a reader of the touch handler would guess the wrong meaning.

I'll rename the parameter to withNo in all of these places, along with the javadoc lines that mention the old names. Every use is updated the same way, so the branch logic and the arguments passed stay identical. This is a pure rename with no change in behavior. There is nothing new to test. I would only check that each handler still picks the same drawable and the same dismiss or delete path as before.